On devices whose locale uses a comma as the decimal separator (German, French and others), the sales item list shows prices like "12,50". Tapping a row then crashes or fails, because the click handler reads the price back from the price text view and parses it as a plain number. The price in the sales item list should always be written so it can be parsed back, whatever the device's regional settings. Then editing price and quantity for cart items works for every user.

In the adapter's binding, the sell price is written into tvSellPrice with String.format("%.2f", ...) in two places. One is the branch where the cursor finds the product in the cart and reads qty and sell_price. The other is the branch where the product is not in the cart and the catalogue sell price from listFiltered is shown. The no-locale overload uses the default locale, so on a comma-decimal device the text becomes "12,50". Later, the row click handler calls Double.valueOf on the trimmed text of tvSellPrice. That throws NumberFormatException on a comma. A comment there already warns about exactly this. Quantity is written with String.valueOf(qty), which does not depend on locale, so Double.parseDouble on tvQuantity is fine.

I could parse back with a locale-aware NumberFormat, or keep the number in a field or a view tag and stop parsing UI text. The smallest fix that keeps format and parse in step is to pass Locale.US to both String.format calls. Then the displayed string always has a dot and the existing parse works. The cost is that comma-locale users see a dot in the price. That is an acceptable trade-off for now. I'll add the java.util.Locale import and rewrite the comment so it says the binding uses Locale.US on purpose. The discount branch, which computes new_sell_price, probably formats text too. It still needs a look, in case it writes into tvSellPrice through a default-locale format.

A test should bind a row with the default locale set to something like Locale.GERMANY. It should assert that tvSellPrice shows "12.50" in both the in-cart and not-in-cart branches, and that the click path parses the value without throwing.